The dialog title color animation in the bottom sheet gets its "animations disabled" check and its standard easing from places that do not fit: a helper in the dapp browser module and a transition-easings holder. These are being moved. The title should still use the app's shared reduced-motion setting and the shared standard easing, and it should keep behaving as it does now.

Today, when a title is present, BottomSheetContent asks DappBrowserKt.animationsDisabled(composer) whether motion is turned off. It then picks a duration of 0 or 260 ms and animates the title color with TransitionEasings.standard under the label "dialogTitleColor". The result priority stays as it is: Failure gives the error color and Success gives the success color, whatever the flags say. Only the sources change. I read the reduced-motion flag from walletui.UiKit.reduceMotion(composer) and take the easing from app.motion.Easings.standard. I also import SealResult and ComposeComponentsKt from app.melredex, because the result enum is used here. The DappBrowserKt import in this file still needs a look, since that class looks to be moving to an accessibility package elsewhere. I am not adding a local fallback because the easing and motion settings should have one owner.

A test should check three things. With reduced motion on, the color changes at once, because the duration is 0. With it off, the change runs over 260 ms with the standard curve. A Failure or Success result still chooses the title color whatever the flags say.